The Javadoc comments on the home-screen tests open with internal tags such as "J7" and "J5", for example "J7 and the gate, member:" and "J7 delete:". Nothing in the code defines these tags, so a reader cannot tell what they mean. The comments should say only what each test checks, in plain words, and start cleanly. The behaviour each comment describes and the tests themselves should stay as they are.

In the match-creation test class, each test's Javadoc begins with "J7". It appears as "J7 and the gate, non-member", "J7 and the gate, member" and "J7 delete". The counting tests do the same with "J5:". These tags probably referred to some outside list of journeys. That list isn't part of the code, so the tags mean nothing to anyone reading the tests. The rest of each sentence already says what the test checks: ad-gated personal matches, at-once team matches for members, delTeam in the match and "all" tabs, the empty view.

The fix is only to drop the tag and make the sentence still read well. "J7 and the gate, non-member:" becomes "The gate, non-member:" and "J7 delete:" becomes "Delete:". On the counting side, "J5: a counter…" becomes "A counter…", with the first letter now capitalised. I could have replaced the tags with a fuller description of each journey. That would add wording with nothing to check it against, so I'm removing the tags rather than expanding them. I keep the descriptive text word for word, so that each comment still matches its test method name and assertions.

Nothing that runs changes. Method names, assertions and helpers such as teamAdd and counter stay the same, so there is no new behaviour for a test to pin down. Other test files in the suite probably carry similar tags and need the same cleanup, so I'll look through the remaining home tests for any "J" prefixes too.